The day-kline quotes fragment has several small faults. The 卖2 row of the five-level order book shows the 卖4 price and volume. The fund-share fallback crashes when the response bean has no data body. The ll1 and ll2 views in the header do not respond to taps. Each time the data load is set up, another schedule task is created while the old one is never removed, so refreshes pile up. I want the 卖2 row to show correct values, the fallback to skip empty responses without crashing, the two header views to be clickable, and only one refresh task running at a time.

In convertData, the bean labelled "卖2" takes its price and volume from getS4 and getS4vol, the same fields the 卖4 row uses. That is a copy-paste slip, and the fix is to read getS2 and getS2vol. In showBigCaseData the guard checks data and then calls data.getData().getDiff() without checking getData() first, so a bean with no body throws a NullPointerException. Adding a null check on getData() means that case is skipped and the adapter keeps whatever it had. I prefer that to catching the exception, because the comment above the method already describes this path as a fallback that may simply have nothing to show.

The scheduling block calls getData() and then assigns a new StockScheduleHelper.StockScheduleTask(3) to task on every pass. If that block runs more than once, for example on resume, the earlier task probably stays registered with the helper and keeps firing. Before creating the new task I remove the old one through StockScheduleHelper.getInstance().removeTask(task), guarded by a null check so the first run still works. Whether removeTask copes with a task that is already gone still needs a look in the helper.

Where the adapter and ViewPager are set up, ll1 and ll2 have no listeners. I register the fragment as their click listener with setOnClickListener(this). This assumes the fragment's onClick already handles those view ids, which I should confirm. Tests should check that 卖2 maps to the S2 fields, that a bean with null data does not throw, and that entering the schedule block twice leaves only one task registered.